The world-variables test is meant to check that values survive a save and load and reach the client. It also asserts that repeated lookups return the very same object and that a brand-new world starts with default values. Those extra checks tie the test to storage details. Trim it to the round trip it names.

Right now `survivesSaveAndLoadAndReachesTheClient` does three jobs. It asserts with `assertSame` that two `WorldVariables.get(world)` calls on one world return the identical instance. It runs the real round trip on `DoomsdayTime`, `ToxicCloudsTime`, `SmokeGreen` and `TunnelingTNT`. It then builds two more `ServerWorld(null)` instances to check that `IceAgeTime` starts at 0 and `TunnelingTNT` starts null. The identity check and the defaults checks pin down how the variables are cached and set up, which the test's name never promises. If that caching changes, the test fails even though save, load and sync still work.

I'll drop the `assertSame` and both fresh-world assertions, plus the `assertNull` and `assertSame` imports that no longer have a use. The round-trip assertions on the four fields stay exactly as they are. If default values matter on their own, they probably deserve a separate test with its own name, not one folded into this one.